The live map's Search alerts sheet (the bell in the header) shows the watch-filter form, its status or error, and Close, but nothing else. Users can't see or manage their watchlist from there: there's no push-notification switch and no list of saved filters. The sheet should show the push switch with its sync status and each saved filter, so alerts can be managed where they are created.

Today CoverageSheet's content lambda draws the form and then loops over the status and error holders. It prints whichever is non-null in small text, in the error colour for error and muted for status, and then draws Close. The sheet already keeps the state a watchlist needs (prefs, scope, repository, busy, enabled, filters, error, status), but nothing renders the switch or the saved filters. I want a separate component for that, rather than inlining NotificationSettingsContent into this lambda. It will draw the switch section (NotificationSettingsContent kind 1, which carries its own status line) and one card per saved filter, all from the sheet's existing holders.

Because the switch section already shows the sync status, keeping the status line here would print it twice. So the loop gives way to a single error line, still in its own replace group keyed -1740002, followed by the new section before Close. The doc comment has to be updated to describe the new order. One edge case is an empty filters list, which should give no cards but still show the switch. Another is that error stays shared, so a sync failure should appear once, under the form. A test should check the order (form, error, switch with status, filter cards, Close), that status never appears twice, and that the number of cards matches the number of saved filters.